When reading the HTTPS response fails with an I/O error, parseResponse swallows it and returns null, the same result as a non-success status or a parse failure. Network read failures should be reported to the caller as a distinct error (3001), and failures should be logged.

Right now parseResponse in HttpClient wraps everything in one try block and catches Exception. A non-success status, a reflection failure from clazz.newInstance(), and an IOException while reading the connection all end the same way: null, with nothing logged. A caller such as request therefore can't tell a broken connection from a bad response. The comment does not say request reports I/O failures as 3001, so that still needs checking, since it only works if request catches the exception that now gets through.

I'll add a separate IOException catch ahead of the general one. It logs "Read response fail." and rethrows, and I'll declare throws IOException on the method. The general catch stays and still returns null, now logging "Parse response fail." I'm rethrowing rather than using another sentinel return value so the error type survives. Any other callers of parseResponse also need to handle the new checked exception. A test should check that an IOException from the connection reaches request and comes out as 3001. It should also check that a non-success status still gives null.